Asking the server for "get file list" after logging in returns nothing, and the client is left waiting because the connection is never closed. The same wait happens after other exchanges, such as a rejected password. The server should answer with the names of the exam files, one per line, and then end the connection so clients know the reply is complete. With no exams folder, the list should simply be empty.

Right now FileThread reads the password and one command. The "get file list" branch is empty, so nothing is sent back. The socket is also never closed, so a client reading replies has no end-of-stream to stop on. That is probably why a client blocks after "Access dinaid. God Bye." as well. The fix has two parts. The list branch writes each name from new File("exams").list() with out.println. The socket is closed once the command is handled, after the "Пользователь отключился" log line, which probably also covers the rejected-password path; I still need to confirm that path reaches the close. list() returns null when the folder is missing, so I guard against that and send no names. I'm also turning the second `if` into `else if`, since a line can only match one command, and I'm updating the class comment to name both commands and the close.

The tests in MainJFrameTest should check three things. After a wrong password, readLine() returns null. With no exams folder, the list reply is empty and then the stream ends. With exams/a.txt and exams/b.txt, both names arrive and then null. File.list() gives no ordering guarantee, so the two lines are compared as a Set rather than in order.